The photo upload screen for restaurant exchanges is hard to read. The method that uploads the pending images one by one has a misspelled, meaningless name, and so does the method that submits the exchange once the uploads finish. A comment saying that each submit re-uploads every image into a cleared result sits on the add-photo button's listener, where it does not apply. I want clear names for both methods and that comment on the submit button's listener, with no change in behaviour, so the sequential upload chain is easy to follow and safe to edit.

Today `undateIndexImage` reads `list_image` at `choice_index`. If the index is still in range it calls `uploadImg`, and otherwise it calls `updateReabe(choice_str)`. `uploadImg` moves past an empty path or a path that is not a file by incrementing the index and calling back. On success it appends the first `s3_path` to `choice_str` and also calls back. So the uploads run strictly in sequence, the exchange is submitted only after the last one, and a failure ends the chain without submitting. Neither name says any of that. "undate" looks like a typo, and "Reabe" means nothing. I'll rename them `uploadNextImage` and `submitExchange`, because those say what each step does.

I'm keeping the recursive callback chain rather than turning it into a loop. Each upload is asynchronous, and the next one may only start from the success callback, so a loop would change how it behaves. This is a naming and comment fix only. The comment also needs moving. The `image_photo_add` listener only resets `choice_index` and opens `selectPhoto`. It neither clears `choice_str` nor uploads anything. The `tv_sub_text` listener is the one that resets both fields and starts the chain, so the comment belongs there.

Because both methods are private, the call sites to update are all in this class: the skip branch in `uploadImg`, the success callback, the submit listener, and the else branch of `undateIndexImage` that calls `updateReabe`. I still want a quick search of the project for any other reference. A test should confirm that nothing has changed. Uploads should happen in list order, and submission should happen only after the last success. An empty `list_image` should submit at once with an empty `choice_str`. Missing files should be skipped, and a failed or empty upload response should stop the chain with no submission. Pressing submit twice should start again from the first image with a cleared result.